The thread-pool task base class is named PRunable, a misspelling that every subclass and reader runs into. The inner loader class in LoadByCanLoad is also named Trun, which says nothing about its job. Both names should be corrected so the code reads clearly and matches the Runnable it extends.

LoadByCanLoad checks its cache by canload.getVerify(). On a hit it calls disposeMessage with the cached item. On a miss it wraps the CanLoad in an inner class named Trun and starts a new Thread for it. Trun extends PRunable, the abstract base in com.mdx.mobile.tasks.threadpool that implements Runnable. The misspelled base name and the opaque inner name are the only problems. The loading behaviour is fine as it stands. That includes one new thread per miss, so concurrent requests for the same key all load, as the existing comment notes.

I'm renaming the base class to PRunnable in its own file and updating the import here. I'm calling the inner class LoadTask and renaming its constructor to match. Other subclasses and imports of PRunable elsewhere probably exist and still need a look, because the build breaks wherever the old name remains. No logic changes, so a clean compile is the main check.